The real estate UI has no analytics events for a user claiming a home, so claims go unmeasured, including whether a home was claimed as for-sale. The UI analytics contract should expose these tracking calls and build on the shared base UI analytics interface instead of ZillowAnalyticsInterface.

Today REUIAnalyticsInterface extends ZillowAnalyticsInterface and declares a long list of tracking calls: photo uploads, 3D tour badges, panorama views, street and satellite view. Nothing covers claiming a home. I am adding two calls next to the panorama event. trackClaimedHome() needs no arguments. trackClaimedFSHome(Activity) takes an Activity, probably because the for-sale variant attaches device context such as the SIM operator name. The new getSimOperatorIfPermissionGranted(Activity) on ZillowTelephonyManager supplies that value and returns null when READ_PHONE_STATE is not granted or no TelephonyManager is available.

I am also switching the parent to com.galvedex.android.ui.base.analytics.REUIAnalyticsInterface. It has the same simple name, so I use the fully qualified name. Every implementer has to implement both new methods, and the base interface's contract probably needs checking too. A test should confirm each call fires its event, and that the for-sale event still works when the operator lookup returns null.